Query callables such as AreaCuttingCallable take their prepared statement as several different project-local query classes, each from its own package. The wanted outcome is one shared Room query type everywhere, so all DAOs and callables pass queries the same way.

Right now AreaCuttingCallable keeps a TelsaRioSpecificationDao and an app.db.SqlQuery, and that SqlQuery arrives through its constructor. Other callables depend on persistence.SqlQuery, room.SqlQuery, app.core.provider.SqlQuery, or a type with the unclear name h1.while_. Because of this, one prepared query can't move between callables, and each wrapper probably duplicates the same bind and release logic. I'll make androidx.room.RoomSQLiteQuery the statement type for the field and the constructor parameter. Nothing else in this class changes. The CursorUtil and DbUtil imports stay as they are, and so does the DAO field.

This only works if every place that builds or passes a query makes the same switch. That covers each DAO that constructs these callables, the sibling callables in app.data.query and app.label.db, and SqliteDatabaseWrapper.rawQuery. rawQuery will get its query from RoomSQLiteQuery.acquire(sql, 0) instead of constructing one directly. AreaCuttingQuery's finalize will call release(). Any SqlQuery methods this class's call() uses still need checking for RoomSQLiteQuery equivalents. A test should show that a query built with acquire returns the same mapped CuttingLimitSpecification rows as before, and that an empty result still comes back correctly.